Event reminders fire at the wrong time when the device is in a different time zone from the guide. A 10:30 session in an Amsterdam guide should alert 15 minutes before 10:30 Amsterdam time, not 10:30 on the phone's clock. The tests should pin this down.

Today ScheduleUtil.setAlarm turns the event's local start time into a Date with getLocalStartTime().toDate(). That reads the wall-clock time in the device's default zone, so the alarm instant shifts whenever the device zone differs from the guide's. The existing test hides this because it builds its expectation the same way, opening().getLocalStartTime().toDate() less 15 minutes, and so agrees with whatever zone the runner happens to use. I'll resolve the start time in the guide's zone, looked up through GuideSet by guide id from the downloaded guide's summary dateTimeZone. ScheduleFragment's row start and end dates need the same treatment. Its displayed time strings should keep the guide's wall-clock text. Ad-hoc personal entries stay in the device's default zone.

The test should stop deriving its expectation from the code under test. Instead it should assert a fixed instant: 10:30 in Amsterdam summer time less 15 minutes is 2027-06-12T08:15:00Z. The fragment test should also check the scheduled alarm's trigger time, not just the count of alarms.